When a user watches an ad to get a free trial export and the export then fails, for instance because the source clip was deleted in the meantime, it is unclear whether the app reports the failure clearly and whether the trial counter stays where it was. A failed export should show a "导出失败" dialog, keep the export screen open, and leave the remaining trial exports unchanged. Users should not lose a trial for an export that produced nothing, and we need a test to hold this in place.

The existing tests in VipToolTest cover the paid and dev-VIP export paths. One confirms that after becomeDevVip an export writes a non-empty file and getExportResidualTimes reads 0. Nothing covers the reward-video trial path when the export itself fails. I want to pin that path down: the trial prompt "看广告免费体验本次导出" is accepted, the ad closes, ExportActivity starts, and the export cannot succeed.

To force a failure I'll create the clip with TestMedia.video, open the reverse tool on it, tap the title bar's right text, and confirm the trial dialog. Then I'll delete the source file just before calling rewardVideo.callback.onADClose(). Deleting it then, not earlier, means the editor and the trial prompt behave normally and only the export step meets a missing file. That is the realistic edge case. Since the export runs asynchronously, I'll wait with EditFlow.waitFor until the latest dialog is a SweetAlertDialog, then check that its titleText is "导出失败".

Beyond the message, the test should pin two outcomes. The ExportActivity must not be finishing, so the user stays on the screen that shows the error. getExportResidualTimes must still be 3, presumably the count the trial started from, so the failure consumed nothing. If the count drops, the decrement probably happens before the export result is known, and I'll need to look at where ExportActivity or VipConfigHelper records a used trial. The test needs SweetAlertDialog and assertFalse imported.